When the call log contains a call with no number, such as one from a withheld caller, the call report stops reading at that row. Only the calls read before it show up, and everything after it is lost. The report should skip number-less calls and still list all the others. Separately, opening the report fragment once loading finishes should not crash or stack a second copy when the activity is finishing or its state has already been saved.

Right now the loop over the CallLog cursor reads CallLog.Calls.NUMBER and uses it right away. The existing comment says a null NUMBER throws at that point, the outer catch stops the loop, and only the rows read so far get emitted. So one withheld call cuts the report short without any error. The fix that fits is to check for a null number right after reading it and continue to the next row. There is nothing to compare or display for such a row anyway: the following code strips spaces and a leading +86 so it can match against contactNumbers. Keeping the outer catch as a safety net is fine. It just should not be the normal path.

In the subscriber that builds CallReportFragment, the result can come back after the user has left. I will return early if isFinishing() or the fragment manager reports isDestroyed(). I will use replace on R.id.fragment instead of add, so a repeated load does not pile up fragments. I will use commitAllowingStateLoss, since a report built from fresh data loses nothing important if state is lost. The test should insert a null-number call after the other entries and check that the expected numbers are still listed.